The dialogs no longer compile against the project's view-binding classes. The storage-permission dialog for Android 10 and below still imports a binding from the old `databinding` package and refers to `btnOpenSetting` and `tvCancel`. Those generated names no longer exist. The dialog needs to build again and keep its behaviour: "open settings" runs the caller's callback without closing the dialog, and cancel just dismisses it.

Right now `RequestStoragePermissionAndroid10GoDownDialog` binds through `DialogRequestStoragePermissionAndroid10GoDownBinding` from the `databinding` package and attaches `ClickPushDown` to `binding.btnOpenSetting` and `binding.tvCancel`. The sibling dialogs are moving to bindings under `app.binding`: the exit dialog uses `TapToExitBinding`, the all-files dialog uses `RequestDialogBinding`, and the rating sheet uses `RateDialogBinding`. This dialog's binding becomes `OpenSettingDialogBinding`, and its view properties are now `openSettingButton` and `cancelText`. So the fix is to swap the import and the `viewBinding(...::bind)` reference, then rename the two view accesses.

I only touch names. The constructor still passes `R.layout.dialog_request_storage_permission_android_10_go_down`. The settings button still only invokes `callback` and does not dismiss. Cancel still calls `dismiss()` without the callback. I shouldn't reorder or change that flow. I still need to check that the new binding class really inflates this layout and exposes those two view properties. If it is generated from a different layout, `bind` may fail at runtime when it can't find the views. A quick test should open the dialog and confirm that the settings click fires the callback while the dialog stays open, and that cancel dismisses it without firing the callback.